The mediation config callback delivers an untyped Object, so every caller in the interstitial and banner paths has to cast the result to MediationConfig by hand. The callback and the background task should carry the config type, so that mismatches are caught at compile time rather than as runtime cast failures.

Today InterstitialAd passes an anonymous AdCallback to MediationConfigCache.requestConfig, and its onResult(Object) immediately casts to MediationMessages.MediationConfig. MediatedBanner does the same. Inside the cache, AsyncConfigTask extends AsyncTask<Void, Void, Object>, so doInBackground returns Object and onPostExecute casts again. The config type is known everywhere, yet the compiler never checks it.

I'll make AdCallback generic in its result type and AsyncConfigTask generic in what it returns. requestConfig then takes an AdCallback<MediationConfig>, and the interstitial and banner callbacks take the config directly with no cast. I prefer this to a separate config-only callback interface because AdCallback's doc describes a general asynchronous answer. The null cases still need to work: a null request, or a failed fetch, still reaches onResult as null, and the destroyed check in the interstitial is unchanged. Apart from the type on the task, the execute(new Void[0]) call can become a plain execute(), since execute takes Void varargs. A compile of both callers is the main check. A test should confirm that a failed fetch still hands null to the callback.